Resource references in the classroom and multi-class code go through wrapper classes (ClassroomR, MultiClassRes) instead of each module's generated resource class. The nested names in these wrappers are used inconsistently: Drawable and drawable, Layout2 and layout2, Id and id, Drawables and Ids. That makes the code hard to read and easy to get wrong. If a wrapper constant ever drifts from the real resource, a click check or view lookup fails silently. I want these files to refer to the module's own resources directly, so drawables, layouts, ids and styles always match what the XML declares.

SubstituteFragment gets every resource through ClassroomR. It uses ClassroomR.Drawable for the avatar placeholders in originTeaOptions and newTeaOptions and for the three top backgrounds. It uses ClassroomR.Layout2 for getLayoutId and ClassroomR.Id for tv_time, button_no, button_yes and tag_first. Other classroom files, EnterClassHelper and ExplainDialog, reach into the same class as ClassroomR.layout2, ClassroomR.id and ClassroomR.style. The multi-class title and bottom bars do the same with MultiClassRes, spelled as Drawables, Ids, id, layout and drawable. One wrapper is being addressed under several different spellings. So either it carries parallel nested classes, or some of these spellings only work by accident. I would rather not depend on either.

The real problem is that this indirection is a second source of truth for resource values. onClick compares v.getId() against tv_time, button_no and button_yes. If the constant it compares against differed from the id the layout inflates with, nothing would crash. The dialog would simply stop dismissing and handleButtonClick would never run. The same applies to tag_first. setTag and getTag need a real id resource, and handleButtonClick casts whatever comes back to SubstituteBean to read appointId and lessonType. Pointing straight at app.classroom.res.R ties every reference to what the resources actually declare.

The code itself suggests an alternative: normalize the wrapper's casing and keep it. I don't want that. It keeps the extra layer, and every new drawable or id would still need a hand edit in two places. Using R directly also reads the way any Android developer expects. So in this fragment I swap only the import and the qualifier. Behavior stays the same: the same placeholders, circle cropping, countdown and button tagging.

One constraint matters here. In a library module the generated R fields are probably not final, so they cannot be used as case labels or annotation values. onClick already uses an if-chain, so it is fine. The switch in handleButtonClick runs on STATE_ constants read from the view's tag, not on resource ids, so it is unaffected. The file imports butterknife and OnClick, though, so any annotation-based binding in it still needs a look. Annotation arguments must be compile-time constants. I also need to confirm that the res module's namespace really is app.classroom.res, so that R resolves there. The same goes for com.gardenor.multiclass in the multi-class bars.

Beyond this fragment, the same rewrite applies to EnterClassHelper, ExplainDialog, MultiClassTitleBar and MultiClassBottomBar. Their lowercase and pluralized spellings all map onto R.drawable, R.layout, R.id and R.style. The bottom bar's RIGHT_OF chain and the title bar's LEFT_OF tag_first rule depend on setId using the same id the rule refers to. Switching both sides together keeps those relations intact. Once nothing references ClassroomR or MultiClassRes any more, those classes can probably be removed. I'll search the project for remaining uses before deleting them.

A test should pin down a few things. The substitute layout inflates from getLayoutId. Tapping button_yes, button_no or tv_time dismisses the dialog and dispatches on the tag state. The bean stored under tag_first comes back from getTag for both buttons. Each state sets its own top background drawable. On the multi-class side, the views should still lay out in the chat, mic, full-screen order below the tips view. ExplainDialog should still fire confirmListener only for btn_i_know.